Call sites that paint a modifier's background still reach the helper through `setImageLevel.IconCompatParcelizer`, a class name that says nothing about backgrounds. It is misleading for anyone reading layout code. The wanted outcome is that every caller across the project uses a clearly named background-modifier entry point. Rendering must stay exactly as it is.

In the lambda of `ReceiverRegistry$SurfaceContent`, the else-branch builds a base modifier with `DpSizeModifiers.AudioAttributesCompatParcelizer`. It then wraps that modifier with a background by calling `setImageLevel.IconCompatParcelizer(base, PackedComposeColor.write(), ComposeRectangleShapes.read())` and passes the result to `setLastMatrixRecalculationAnimationTimeui_release.RemoteActionCompatParcelizer`. The same three-argument call (modifier, color, rectangle shape) appears in `MenuContent`, `ComposableBlock` and `TextChipKt`, so this is a shared helper with a confusing home. I am moving callers to a `BackgroundModifiers` class, which fits alongside `DpSizeModifiers` and `ClickableModifiers`. I am not adding a local wrapper, because that would leave the misleading name in place elsewhere.

In this call, only the call target changes. The arguments, the remaining parameters (`1573254`, `58`) and the first branch that calls `task.PlaybackStateCompatCustomAction()` stay as they are. The `o.setImageLevel` import goes away. `BackgroundModifiers` lives in package `o`, so it needs no import. I still need to confirm that `BackgroundModifiers.IconCompatParcelizer` keeps the same signature and behaviour, and to grep for any remaining `setImageLevel` background callers. A rendering or screenshot check should confirm that backgrounds and colors look unchanged.